The tutor teacher list item's binding class does not behave like the app's other view bindings. It does not implement the standard view-binding interface, has no inflate entry points, and exposes a public constructor and a public root field. It finds children by hard-coded numeric ids rather than the layout's resource ids. Its fields (a name text and a badge image) also no longer line up with what the row shows: a profile image, a school image and a description text. It should be a normal binding for item_tutor_teacher that callers can inflate or bind, and whose fields match the layout.

Today ItemTutorTeacherBinding implements an interface called a_2, whose purpose is unclear, instead of androidx ViewBinding. It holds four public fields: rootLayout, nameText, profileImage and badgeImage. Its constructor is public. bind() first casts the passed view to ConstraintLayout. It then looks up three children through y_2.I using the literal integers 2131362451, 2131363753 and 2131363953, in the order name, profile, badge, and keeps the last one attempted in i so the exception can name it. Nothing here inflates the layout, so callers have to inflate it themselves before they can bind.

The problem is mostly drift. The literal ids are not tied to R.id, so a change to the layout or to resource numbering probably breaks the lookup without the compiler noticing. The row the layout describes has a profile image, a school image and a description text. This class has no school or description field and still carries a name and a badge. The new sibling bindings in this package, such as ItemMainHomeWidgetProfileBinding and ItemMainHomeWidgetSchoolExamUserPaperBinding, all follow one shape. This one should follow it as well.

So I'll rewrite the class to that shape. It will implement ViewBinding and keep the root in a private rootView, with getRoot() returning the ConstraintLayout type. The public fields become profileImage (ShapeableImageView), school (ImageView) and description (TextView). The constructor becomes private. There will be two static inflate overloads: one takes only an inflater and the other takes a parent and an attach flag. Both inflate R.layout.item_tutor_teacher without attaching, add the view to the parent themselves when asked, and then call bind(). bind() will use ViewBindings.findChildViewById with R.id constants inside a labelled block, breaking out at the first missing view so the resource name of that id goes into the NullPointerException message. I could keep the nested ifs and y_2.I and only swap in R.id values. That would still leave the class out of step with its siblings and outside the ViewBinding contract, so I'm matching the other generated bindings instead.

A few behaviours shift, and I want them deliberate. The cast to ConstraintLayout now happens only at construction, after all three children are found. A root of the wrong type with a missing child therefore reports the missing id instead of throwing ClassCastException first. Lookup order becomes profileImage, school, description, and that order decides which id the message names when several are absent. Calling inflate with attachToParent true and a null parent will throw when addView is called, the same as in the sibling classes. getResourceName could still throw for an id without a name, but R.id constants should always have names.

Callers are the main follow-on work. Anything that uses nameText, badgeImage, rootLayout or the public constructor will stop compiling. Probably the tutor list adapter or view holder needs to move to description, school and getRoot(), and to inflate through the new entry point. Anything typed against a_2 for this binding also needs a look. The layout must actually declare profileImage, school and description under a ConstraintLayout root. I should confirm that before relying on it.

A test should inflate the item and check that all three fields are non-null and that getRoot() returns the inflated view. It should check that inflating with a parent and attach set to true adds exactly one child to that parent. It should also bind a root that lacks school and assert that the NullPointerException message starts with "Missing required view with ID: " and names the school id.